The activities pass intent extras and finish pull-to-refresh states using raw literals. MessageActivity, for example, uses the hard-coded "web_view_url" key and magic status numbers such as 0. The same key strings are repeated across many screens, so one typo quietly breaks the hand-off to the web view. They should come from shared, named definitions so the screens stay consistent.

Right now MessageActivity's item click opens WebShowActivity and puts the URL under the literal "web_view_url". On a successful load the refresh or load-more indicator is finished with refreshFinish(0) or loadmoreFinish(0). The comment explains that 0 means success and 5 means failure, but the call itself says nothing. The same "web_view_url" string appears in several other activities, so a misspelling would only show up at runtime as a missing extra. I want one key definition that all callers and WebShowActivity probably read. I'll use IntentKey.WEB_VIEW_URL, and PullToRefreshLayout's own SUCCEED constant for the finish code, since the meaning belongs to that widget.

This is meant to change nothing at runtime. IntentKey.WEB_VIEW_URL has to hold exactly "web_view_url" and SUCCEED has to equal 0. I still need to check how WebShowActivity reads the extra, and I should switch the failure branch's 5 to its named constant as well. A test should confirm that the extra key WebShowActivity reads matches what callers put, and that the SUCCEED value still produces the success state in the layout.